When a web page running in the app's hybrid container asks to scan a QR code, the app opens its scanning page, but a successful scan never comes back to the page. Leaving the scanner without a scan already reports -999 to the page's callback. A scan that decodes text instead goes down the scanner's normal standalone flow. The page is left waiting and can't use what was scanned, for example a book code. When the scanner was opened on a page's behalf, the decoded text should be handed back, so the page's callback receives a success code together with the scanned content.

Today ScanCodeActivity's decode handler gets the raw result, takes its text, and stores it in lastResultText. It then carries on with its standalone behaviour: it checks the network, shows a toast when the network is unavailable, logs the scan end, and so on. The page's QRCodeScan action starts the scanner for a result. The existing test shows that the page learns of a cancel through window.cb with code -999. For a success, the scanner does not seem to set any result. The caller therefore gets only the cancel path and never a payload.

The cause is that the scanner doesn't distinguish "launched for a result" from "launched as a standalone feature". The clearest signal for that already exists on the activity: getCallingActivity() is non-null only when something used startActivityForResult. I prefer that to an intent extra or flag. The page's launch code would have to learn to set an extra, and any other caller that starts the scanner for a result would be missed. So, right after the text is read, if there is a calling activity and the text isn't empty, I set RESULT_OK with an Intent whose "res" extra holds the text, then finish and return. That skips the network check and everything after it. The return matters, because otherwise the standalone flow would still run on a finishing activity.

Edge cases: an empty decoded text shouldn't be sent back as a success, so in that case the code falls through to the existing handling. Cancellation stays as it is, because nothing about leaving the scanner changes. The name "res" has to match what the page-side result handler reads when it builds the callback payload with "content". That handler probably already expects it, but it still needs a look to confirm the key and that it maps to code 0.

The existing cancel test stays, and I add a second test to QRCodeScanActionTest. It opens a hybrid page through UrlRouter, grants CAMERA, triggers QRCodeScan with a sampleType, and captures the intent-for-result. It then builds ScanCodeActivity from that intent, sets its calling activity to the page before setup, and calls handleDecode with a QR_CODE Result whose text is "BOOK-42". Handing a Result straight to the scanner avoids the camera entirely.

The test should pin down three things. The scanner is finishing after the decode. The result code and intent, fed back to the page via receiveResult, make the WebView load a callback that contains both code 0 and "content":"BOOK-42". All the activity controllers are closed afterward, as the existing test already does with its own controllers, so state doesn't leak between tests.